In the developer screen, the close/test-suite click branch does nothing. The handler currently just returns, so tapping the button never launches the IronSource test suite. This button is how developers check ad integrations, so the tap should open that suite again for the DeveloperActivity.

Right now CloseClickListener routes by a type tag. Its case 2 branch is commented out under the PENDING(start) marker and only returns, and the DeveloperActivity import is commented out too. So the developer screen's button does nothing. The start screens (DeveloperActivity, SettingActivity, HomeActivity) can now be referenced, and the sibling listeners are being re-enabled together. So the branch can come back as it was written: cast the target to DeveloperActivity, run the Intrinsics null check, and call IronSource.launchTestSuite. I'm keeping the PENDING(removebg) default branch and its CropImageFragment import commented, because that feature still isn't ready.

The cast only holds if whatever builds this listener with tag 2 passes a DeveloperActivity. Those constructor sites probably need a look. I also need to confirm that DeveloperActivity.REQUEST_CODE exists, since the branch reads it. A test should check that a tag-2 click on a DeveloperActivity launches the test suite, and that the default tag still does nothing.